When the viewer starts its single-instance service, the RMI registry and the exported remote object accept connections on every network interface, so other machines can reach them. They exist only so local viewer processes can find each other. They should listen on loopback only, and that coordination between local processes must keep working.

Right now ServiceLauncher calls LocateRegistry.createRegistry(registryPort) and UnicastRemoteObject.exportObject(this, registryPort) with the default socket factories. Both server sockets bind to the wildcard address. ViewerRemoteBridge does the same with PORT. Setting java.rmi.server.hostname would not help, because it only changes the host written into the stub, not where the socket binds. So I'll pass a custom client/server socket factory to both calls. Its server side binds to the loopback address, and its client side connects to loopback.

The registry and the object share one port. RMI only shares a port when the factories compare equal, so I'll pass one shared instance to both calls, or give the factory a proper equals. The client factory goes inside stubs, so it has to be serializable. The branch that looks up an existing registry probably needs the matching client factory too, so I still need to check it. A test should show that the port is bound only on loopback, and that a second local instance still finds and calls the first.